Skill attacks and accelerating projectiles both misbehave in fights. A hero's skill hit adds the damage bonus of a different skill slot than the one used. A projectile spawned with an acceleration moves at a constant speed. Both should behave as designed, and regression tests should keep them that way.

In Hero.getAttack, when attackStage is 5 or higher, the bonus comes from Magic.getSkillValue(attackStage - 5, 5). So the first skill stage reads skill 0's value, even though using skill 3 puts the hero in stage 5. The mapping should be (attackStage - 2) % 4, so that stage 5 maps back to skill 3. In Projectile.spawn, data[9] is set to 0 and the acceleration vector in data[12]/data[13] is built from cosScaled(0, 0) and sinScaled(0, 0). So the acceleration argument is dropped. It should be stored and turned into a vector along the shot's direction, the same way velocity is.

For tests, I start a skill-3 hit against a target whose stats[9] is zeroed and whose health starts at 40. I check that attackStage becomes 5. The health lost must be at least stats[8] plus the skill-3 value. I allow up to an eighth more, which is probably the random spread of the damage roll. For the projectile, I spawn one at x 150. After one frame it should be at 153, and after the next at 158. A step of 3 and then 5 proves the speed grows each frame instead of staying constant.